The image display draws each spline by building its own curve from the raw control points and sampling it at evenly spaced parameter values. This duplicates curve logic that the spline already owns, so the drawn line may not match the curve used elsewhere. The display should draw the spline's own curve, with points spread evenly along it.

Right now, when DisplayImage paints the splines, it creates a new BSplineMath from getData() on every repaint. It then steps t from 0 to 1 in 20 × points.length equal parameter increments, calls getPoint for each, and joins the results. Two things bother me. First, this rebuilds a curve the spline probably already holds, so every repaint repeats that work, and the drawn shape can drift from whatever the spline's own object computes. Second, equal parameter steps usually give uneven spacing along the curve, crowded in some places and sparse in others. I'll ask the spline for its getBSplineMath() and take getEvenlySpacedPoints with the same 20 × points.length count. The path starts with moveTo on the first point and then runs lineTo through every point. The repeated first point only adds a zero-length segment, and the display no longer needs its own import of BSplineMath.

I still need to check a few edges. Does getEvenlySpacedPoints include the final endpoint, the way the old inclusive loop did? Can it return an empty array for very short splines? Reading curve[0] would fail in that case. Is the cached math object refreshed after control points are edited? A test should confirm that the drawn path begins and ends at the spline's ends and that it follows the spline's own curve after an edit.